The welcome screen shows the DM-provisioned title as its message body too, so the operator's configured welcome message never appears. The message should come from its own DM setting and fall back to the configured default text only when that setting is empty.

Right now showWelcomeMessage reads getDmConfig(4) for the title and then reads getDmConfig(4) again to seed the message StringBuilder. So whenever the title key holds a value, the body repeats the title. The comment there even records this as if it were intended. The dialog_msg_success fallback only applies when that shared value is empty. The fix is to give the message its own index, 9, and leave the title on 4. On the service side, UiBindServiceImpl needs a case 9 that maps to "./HonorExt/MSG/message". Without that case, 9 falls into the default branch, which does nothing. I'm not changing how the title is read or how it falls back.

Edge case: if DM sets the title but not the message, the body should still drop to dialog_msg_success, and never pick up the title. The existing test only checks that the message ends with the reject string. I'll set "./HonorExt/MSG/message" in the test setup and assert the full text exactly: the DM message followed by dlg_msg_success_reject. That pins the message to its own key. I'll also update the stale comment.